On the home page, menu clicks that touch the eye-care (WelteRia) settings hit a repository that is never set, because the injector leaves that field unset. The page's menu should be able to read the eye-care settings so those actions work instead of failing.

Today injectHomePage in ActivityRetainedComponentImpl sets the global cache repository, the parallel window controller and the guard repository. Its doc comment says welteRiaRepository and homeRepository are written but never read, and that nothing in the component is bound to their types, so both stay unset. That no longer holds for welteRiaRepository. HomePage's menu clicks read it, so it needs a real instance. In HomePage the alias VisualHealthRepository points at app.welteria.VisualSensorManager, and that type has no binding. The page should instead alias app.health.WelteRiaSettings, which is the eye-care settings type.

The singleton component already has welteRiaUsageRepositoryProvider. I'll set the field from that provider's value, cast to app.health.WelteRiaSettings, rather than construct a new instance here. That way the page shares the same settings object as everything else. homeRepository still isn't read, so it stays unset, and I'll rewrite the comment to say so.

WelteRiaDetailPage also needs its periodStrategy and dataRepository marked @Inject, so its own injector fills them too. It's worth checking that this provider really yields an object of the WelteRiaSettings type, or the cast will fail at runtime.

A test should inject a HomePage and assert that welteRiaRepository is non-null and is the singleton instance. It should also confirm that a menu click reaching the eye-care settings no longer throws.